Several methods on the server API carry names that don't match what they do. verifyFile uploads the head image, clearCache logs out, logEvent sets the hospital header, cancelOrder changes the mobile, and confirmPayment submits feedback. Callers are misled. Rename them to describe their real behaviour.

In HeadImageUploadTask, the bitmap goes to a fixed cache file, head_img_zoom.jpg, and then mStub.verifyFile is called. In ServerStubImpl, verifyFile builds a MultipartEntity and adds the file as the "upload" part, so it is really the head-image upload. If it returns false the task returns null, and notifyUploaded hands that null to the listener. The name suggests a check with no side effect, which hides that a network upload happens here. The same kind of mismatch affects clearCache, logEvent, cancelOrder and confirmPayment elsewhere in ServerApi.

I'm renaming them rather than adding wrappers, so the old misleading names don't linger. That means the interface, ServerStubImpl, and every caller have to change together. In this file that covers the call site plus the class comment and the inline comment that name the method. Other callers probably need a check too. Behaviour stays the same, including the null result when the upload returns false. A test should pin down that a false upload still yields null and a true one returns getPersonalInfo's result.